Today the server has no means of sending anything to a phone. It never learns the device's push registration (cloud type and id), so it has nowhere to send a message, for example when its configuration changes. The app should report its push registration to the server for the signed-in user's device. If that report fails, it should never break the app.

The Server class wraps XML-RPC calls through m_client, using the stored m_username and m_password and the timeout m_timeout. Nothing in it tells the server about the device's push registration. Now that a messaging layer exists (a MessageClient abstraction for GCM or ADM, obtained from MessageClientFactory), I need a call that sends the username, password, device id from UserInfo, the client's cloud type and the client's cloud id to a new "cheftap.registerCloudDevice" method. The factory can return null, probably on devices with neither service, so I return quietly in that case.

Registration is background housekeeping. Unlike the calls that rethrow XMLRPCException, this method catches every Throwable from the call and only logs it, so a failed call cannot surface to the UI. I set the timeouts before calling, the same way the other calls do. The callers, probably the messaging client after it gets or renews its registration id, still need wiring, and the server must implement the method. A test should pin down three things: the null-client path makes no call, the parameters are passed in the order above, and a failing call does not throw.